Every override of the sync-success callback names its first three parameters differently: syncType/url/cached, tag/message/error, command/jsonString/isCached, and so on. The names disagree with each other and with the base fragment. They should all use one consistent naming, so readers stop being misled about what the arguments carry.

Right now each fragment's onSyncSuccess override picks its own names for the three leading arguments. In this fragment they are syncType, url and cached, which suggests a URL and a cache flag. The base fragment uses message, requestTag and isCached, and other fragments use tag/message/error or serverUrl/serviceName/status. None of the bodies read these arguments for routing. They dispatch on the "url" field echoed in the response JSON and compare it with equalsIgnoreCase. So the misleading names only hurt readers.

I'll adopt controller, action, status everywhere: the base fragment, each override, the super calls and the PaymentCallback implementation. Java matches overrides by type, not by name, so behaviour doesn't change. The comment here says "the url argument", so I'll reword it to "the callback's arguments", the same as in ShowBoatSeatFragment. Other implementers of the callback interface probably need the same rename; I still have to check them. There's no behaviour to test beyond checking that the project compiles and that routing by the response "url" is unchanged.